The input adapters for our GraphQL mutations, including the one that writes AddUserInput, depend on imports and calls with unreadable names such as N3.Adapters, Q3.JsonWriter, writer.N0 and Adapters.d(Adapters.g). These do not match the Apollo api package the rest of the project builds against. Nobody can tell from the code which adapter handles which field, and the files are hard to maintain or review. I want these adapters written against the public Apollo api names. The JSON they produce must not change: the same keys, in the same order, with the same omission of absent fields.

Today ProfileInputAdapter serializes AddUserInput by hand. It always writes "id" through Adapters.a. It then checks each optional property in a fixed order and writes a key only when the value is Optional.Present, through Adapters.d(Adapters.g). The one exception is birthday, which goes through Adapters.k. fromJson throws via f_2.a, which is passed the reader, the scalar adapters, their parameter names and the message "Input type used in output position". None of these names say what they do. The imports come from packages called N3 and Q3, and where those names come from is unclear. What matters is that they do not line up with com.apollographql.apollo3.api, which the sibling adapters are moving to at the same time.

To map the names I work from how they are used. writer.N0(key) is only ever followed by a value, so it is JsonWriter.name. Adapters.a writes the non-null id, so it is StringAdapter. Adapters.d wraps an adapter and is applied to Optional.Present values, so it matches the present() extension. Adapters.g serves all the nullable string fields, so it is NullableStringAdapter. Adapters.k is kept apart on purpose for birthday. The most plausible match is NullableAnyAdapter, probably because birthday is a scalar carried as Any. I still need to check the type of AddUserInput.birthday to be sure it fits. TargetInputAdapter already shows Adapters.NullableStringAdapter in this exact wrapped role, which supports reading g as the same thing.

I could keep a thin local object named Adapters with aliases, so the call sites barely change. I would rather not. The other input adapters are switching to NullableStringAdapter.present() and plain writer.name calls, and a local facade would just hide the library behind another layer of names. For fromJson, throwing IllegalStateException with the same message directly makes the intent plain. The old helper probably also checked the reader and scalar-adapter arguments for null. That check adds nothing for a method that always throws, so I can drop it.

The output has to stay byte-for-byte the same, so the order of the Present checks does not move. An Absent field must still produce no key, and a Present(null) must still write an explicit null through the nullable adapter. id stays unconditional and non-nullable. specialities keeps the plain nullable string adapter, unlike the nested list adapter IntentInputAdapter uses for a key of the same name, and the comment there says so. The inline comments still refer to Adapters.g and Adapters.k by those letters. They are now stale and would be worth rewording later.

The same pass has to cover every adapter importing from N3 and Q3: TargetInputAdapter, IntentInputAdapter (list, nullable, NullableIntAdapter and writer.value for the enum), TargetedInputAdapter (NullableBooleanAdapter for targeted), and probably others. The build dependency on the Apollo api module needs confirming too, and I should check that nothing outside these adapters still references N3 or Q3.

A test should serialize an AddUserInput with id set, a mix of Absent fields, a Present value and a Present(null). It should check that id comes first, that absent keys are missing, that the explicit null is written, and that the remaining keys follow declaration order. A separate case should pin down that birthday writes its value unchanged. Another should check that fromJson throws IllegalStateException with the message "Input type used in output position".